The click dispatcher wired to buttons across many screens (mask type, mask selection, apnea, goals, delete account, add device) has the unclear name ClickDispatcher2, which says nothing about its role. Give it a descriptive name so fragments wiring buttons read clearly and the numbered class stops being mistaken for a variant of ClickDispatcher.

Today MaskTypeFragment sets the next button's listener to a ClickDispatcher2 built from the fragment and the code 28. Other fragments use the same class with their own codes: 27 for a back button, 22 for a next button, 14, 21, 19, 5, 7 and 26. A few of them, such as DeleteAccountConfirmFragment, also use ClickDispatcher, and the numeric suffix makes the two easy to confuse. I'm renaming the class to ScreenClickDispatcher rather than merging it into ClickDispatcher or DispatchClickListener, because merging would change how each code is routed and this is meant to be a pure rename.

Every import and construction site has to move together. That includes MaskSelectedFragment, GalreRexFragment (which also has its Logger2 field and local switched to Logger), ConsentWhatDoesThisMeanFragment, ApneaFragment, GoalsDetailFragment, DeleteAccountConfirmFragment, AddDeviceFragment and MaskModelFragment, plus the class declaration itself. The integer codes stay as they are. A build across the whole project is the main check. A test should confirm that tapping the next button still reaches the same handler for code 28.